The voice-note playback code in the task note list fragment has a misspelled public method, `stopPlayVioce`, and a misspelled local variable, `itemwData`. The method is public and a subclass calls it, so the typo spreads into other code and into comments that mention it by name. It makes the code harder to search and read, and easy to call wrongly. The method should be spelled `stopPlayVoice` everywhere it is declared, called or mentioned. The local variable should read `itemData`. Playback behaviour must not change at all.

`stopPlayVioce` is the one place that stops the `MediaPlayer` when it is playing and puts the voice icon and text back. Many paths call it. The completion listener calls it when a clip ends. It runs when a refresh clears `contentImageAdapterMap`, and when the voice view is tapped, so tapping the same voice again stops it and tapping a different one switches to it. `onPause` calls it, and so does teardown, which first clears the completion listener and then releases the player. In `readyStartVoice` it also runs when a cached file fails to play and when a download errors out. Every one of these call sites uses the misspelled name. Two comments mention it too: one in the recycled-row binding code and one about animations that sit in the background rather than a left drawable.

Nothing is broken at runtime. The whole need is naming. The method is public and `NoteDetailFragment` extends this fragment and calls it. It does so in its own voice click handler and when it reloads and clears both `contentImageAdapterMap` and `commentsAdapterMap`. So the typo is already part of the API between the two classes. Fixing it now, while there are few callers, is cheap.

I considered adding a correctly spelled method and leaving the old one as a deprecated delegate. That would let any caller I don't update keep compiling. But the method is an internal helper shared by a fragment and its subclass, not a library API. A clean rename in one step is simpler, and the compiler will flag any caller I miss. So I rename the declaration and every call site here, and update both calls in `NoteDetailFragment` along with it. I also fix `itemwData` to `itemData` in the voice click handler. It is a local used in only two lines: it is read from `data.get(pos)`, and its `dynamicImages` are taken. Nothing changes there beyond the name.

The comments need the same care as the code. They name the method so a reader can follow how the bound row and the stop routine work together. If they keep the old spelling, they point at a method that no longer exists. I leave the Chinese comments, such as the one above the method about stopping the voice and restoring the icon, exactly as they are. They describe behaviour, not the name.

Before finishing, I still need to search the whole project for `stopPlayVioce`, in case it appears outside these two classes. That could be another subclass, a layout, or a reflective lookup; none of that is certain, but it is cheap to check. Anything that calls the method by string would not be caught by the compiler, so the text search is what covers it. Because the declaration keeps `public void` and the same empty parameter list, no override or caller needs any change beyond the name itself.

There is no new behaviour to test. What matters is that nothing regresses. A successful compile with no leftover references to the old name is the main check. On top of that, a quick manual or instrumented pass should confirm the expected behaviour. Tapping a voice note starts it. Tapping the same note again stops it and restores the icon. Tapping another note switches playback. Pausing the fragment stops audio. The same toggle and reload paths in `NoteDetailFragment` should behave as before.